Concurrent exports from the reference dataset screen (dataset export, errors export and global search results export) can get each other's download file names. When two users export at the same moment, the intermediate spreadsheet files can also clash. When writing the workbook fails, the error is silently swallowed, streams may stay open, and the temporary spreadsheet is left on disk. The goal is for every export request to get its own file name and its own temporary file. The temporary file should always be cleaned up, and a write failure should reach the caller so the user sees the existing error message.

Today the action keeps a StringBuffer called exportNameBuffer as an instance field. The three export methods each reset it, append the table name or the fixed "ReferenceDatasetManager_" plus "Global_Search_Results" text, and then read it back when calling writeWorkbookToResponse. A Struts action like this DispatchAction is probably created once and shared across requests. If so, two exports running at the same time write to the same buffer, and one user can get a file named after someone else's dataset, or a mixed-up name. Nothing else in the class needs the value to outlive one call, so the field has no reason to exist.

The fix for the name is to make the buffer a local inside each of the three try blocks and delete the field. I could synchronize the methods instead, but that would block every export behind the others for no gain, because the value is plainly per request.

writeWorkbookToResponse has problems of its own. The temp path is APP_PATH plus System.currentTimeMillis() plus ".xlsx", so two exports in the same millisecond write to the same file. I'll add a random UUID after the timestamp. Keeping the timestamp still makes stray files easy to sort by age. If wb.write or the copy loop throws, the FileOutputStream or DataInputStream is never closed. The delete call sits only on the success path, so failed exports leave files in APP_PATH. Both catch blocks are empty. The callers already wrap the call in catch (Exception e) and print the localized "errorinvaliddatasenttoser" alert, but today they never see the failure, so the user gets a broken or empty download with no message.

I'll declare fos and in before the try and rethrow both FileNotFoundException and IOException wrapped in RuntimeException. That keeps the method signature unchanged and lets the callers' existing handler run. A finally block will quietly close both streams and delete the temp file. To do that I need a small null-tolerant helper that closes a Closeable and ignores IOException, which brings in the java.io.Closeable import alongside java.util.UUID. The success path already closes fos and in explicitly. A second close on these stream types does nothing, so calling the helper again in finally is harmless. One gap remains: if something failed between opening the FileInputStream and wrapping it, fis would not be closed. The DataInputStream constructor doesn't throw, so I'm accepting that. The delete in finally also runs when the FileOutputStream could not be created. Deleting a file that doesn't exist just returns false, so that case is fine.

A behaviour change to watch for: once headers or bytes have been written to the response, a failure now reaches the caller's catch, which writes to the same servlet output stream through its PrintWriter. That was already possible for other exceptions in those try blocks, so it isn't new ground, but it's worth a look.

Tests should cover three things. Two exports run at the same time on one action instance should each get a Content-Disposition naming their own dataset. After a workbook whose write throws, no .xlsx file should remain under APP_PATH and the caller should write the error alert. On a normal export, the temp file should be gone once the response is streamed and the bytes sent should match the workbook.